When the store's defence tab gets a reply that is missing one of its sections, such as the latest series or the slider images, the parse fails partway. Today the failure is only printed to the log. The sections parsed before the failure keep their data and the rest stay cleared, but no list is rebound and the user gets no message. The tab should show whatever sections did arrive and tell the user there was a network problem. This needs a test.

In DefenceFragment the reply is parsed section by section, and each list is cleared and refilled in place. A missing key throws at that point. The inner catch then swallows the exception with printStackTrace, so the outer handling never runs. That handling is probably where the adapters get bound and the "Network Problem" toast is shown. I will rethrow from the inner catch so the outer catch rebinds the adapters and raises the toast, and I will update the comment to say so. The other option is to rebind and toast inside the inner catch, but that copies work the outer path probably already does.

To test this, the test helper needs a local server that returns a fixed HTTP reply. The existing start() returns an address and sets it as the server property. I will add an answering server: a daemon thread on an ephemeral ServerSocket. For each request it reads the request line and headers, reads and discards a body of the declared Content-Length, writes the canned response, and closes the connection. Its loop stops when an IOException reaches its catch. A small json() wrapper adds the 200 status line and headers with Connection: close. The test selects the tab and sends a reply that has MockTestData and SeriesRecommended but neither SeriesLatest nor SeriesSliderImage. It waits for the toast, restores the server property, and checks that the mock-test list shows the one item that did arrive.